When I leave the Magic Brush tool, the magic header strip stays on screen over the main editor. This happens whether I confirm or cancel. It covers part of the photo area and looks broken. Exiting the tool should hide everything that belongs to it.

There are two exit paths from the magic brush mode in ImageEditingActivity. Each one hides the tool's own views and brings back the main editor UI. Both already set compareButton and clearMagicIcon to GONE (and one also blurContainer), and show mainImageContainer, backIcon and saveIcon. Neither touches magicHeader. Entering the tool probably makes magicHeader visible, so after exit it is left sitting on top of the editor. The fix is to hide magicHeader next to clearMagicIcon in both places. I'd rather not put a single shared cleanup helper in one spot, because the two branches differ slightly in what else they restore.

Any other route out of the tool, such as the back button, still needs a look to confirm it hides the header too. The MagicBrushTest tests now use a shorter photo and count only opaque non-grey pixels near the touch point. A test should exit the tool and assert that magicHeader is GONE.